The settings screen, like the other activities, is built on classes and methods with unreadable one-letter names: it extends d_2, builds an l_2 callback with an a() method, and calls b().a(...), g_2.x(), z() and a(). Nobody can tell what the back handling or the action-bar setup does without guessing. The screen should use descriptive names so it reads plainly and is easy to maintain, with the same behaviour as today.

Right now Setting extends d_2. In onCreate it builds an l_2 with true and overrides a(), which opens NewMenu and finishes the activity. It registers that with b().a(this, callback), then calls g_2.x(), takes an a_2 from z() and calls a() on it when the result is not null. The comments explain these calls only by their cryptic names, so the meaning lives in people's heads. The fix is to switch to the readable API the other activities are moving to: OnBackPressedCallback with handleOnBackPressed(), getOnBackPressedDispatcher().addCallback(), CompatActivity as the base class, CompatDelegate.applyDefaults() and getCompatActionBar() returning a CompatActionBar whose hide() hides the bar. Wrapping the old names in local helpers would leave two vocabularies around, so renaming at the call sites fits better.

Behaviour must not change. The callback still starts enabled, still sends the user to NewMenu and finishes, and the null check on the action bar stays. The comments need rewording so they name the new methods. The same rename has to happen in every activity that uses the old base class and callback, such as ModDetector, MenuMods, ModUpdate and Wall_Classic, so the build stays consistent. A test should check that pressing back on Setting starts NewMenu and finishes Setting, and that onCreate still works when no action bar is present.